Some callers need to fetch user settings and the single-sign-on web URL from the common request factory under method names it does not offer today, so that code cannot build. Those entry points should exist and behave exactly like the current user-settings and SSO-URL requests.

Today the factory builds these requests through getUserSettings(context, userSettings), which returns a Request<UserSettingsDto>, and getSsoWebUrl(context, extSystemName, isWebView), which returns a Request<String>. The callers probably reach for other names: a single-letter `a` for user settings, whose origin is unclear, and both createUrlRequest and createStringRequest for the SSO URL. Renaming the existing methods would break every current caller, and editing all the new callers would spread the change further. So I add thin static methods that only delegate and keep the originals untouched. The wheel, event and eligibility request classes get the same treatment.

Each delegate must pass its arguments through unchanged, including isWebView, and must not configure the request in any way of its own. Otherwise the two names could drift apart.

A test should check that each new name yields a request with the same method, URL and result type as the method it forwards to. For the SSO URL, it should cover both values of isWebView.